The refresh routine for the school view wraps every stored-preference string in a needless empty-string concatenation before putting it into the eight text fields. This adds noise to a method that is already long and repetitive, and it hints at a conversion that never happens. The fields should receive the stored strings directly, showing exactly the same text and defaults as now.

In refresh_schoolView, each of school_txt_1 through school_txt_8 gets its text from GameActivity.sp.getString with a literal default: "#010" for most fields, "组长" for field 2, "宿舍长" for field 3 and "~空空如也~" for field 8. Each result is then prefixed with "" before it goes to setText. getString already returns a String, so the prefix changes nothing except when the value is null. Because every default here is a non-null literal, the call returns either the stored string or that literal. The prefix is pure noise, and I'll drop it from all eight calls. I'll keep the keys, the defaults and the order of the calls. The later block that replaces an empty slot's text with 空 relies on running after these assignments, so the order has to stay as it is.

The one behavioural difference would come from a null return. With the prefix, setText would show the literal text "null"; without it, setText(null) would probably show an empty field. With non-null defaults this should not happen. If a key holds a non-string value, getString fails either way, so nothing changes there. I'm not adding a helper for the eight calls; a larger refactor is out of scope. A test should check that each field shows its stored value, and its default when the key is missing, exactly as before.